The apply-usage-rule algorithm code is full of redundant downcasts. For example, the first entry of the measurement-quality-assessment result list is cast to SourceMeasurementQualityAssessmentDataList even though the getter's type probably already makes that cast unnecessary. These casts clutter the code and hide type mismatches. They should go, with behaviour staying exactly the same.

Right now, after calling retrieveMeasurementQualityAssessments(), the code takes the first element of getSourceMeasurementQualityAssessmentList() twice. Both times it wraps the element in an explicit cast to SourceMeasurementQualityAssessmentDataList, once to read getSourceMeasurementQualityAssessmentDataList() and once to read getDataQualityAssessmentFlag(). Only that first list is used. I'm relying on the list accessor now being typed with that element type, or already being typed that way. If so, the cast does nothing except add noise and hide any type change in the future. I'll drop the cast instead of adding a local variable or restructuring. That keeps the change minimal and leaves the get(0) semantics the same, including the exception when the list is empty.

The same cleanup belongs in the interval-data algorithm component. Its casts to SchemaInstance on the usage transaction BO data, to UsageD1Lookup on the SP usage flag, and on the quality-assessment list can go too, so I'll check that each getter's declared type matches. No test should need to change. Existing tests covering quality-assessment retrieval should still pass, and the real check is that everything compiles without warnings.